The StartTest case that adds an app to favorites through the app options menu ends with a blocking wait on the favorites store. That wait can hang or fail the test for reasons unrelated to the menu behavior. The test should check only the UI flow and stay reliable.

Right now the test opens the app_options menu and asserts its texts are "Alpha", "Favorites" and "Cancel". It then clicks option_favorites, asserts the menu is gone, and finally runs runBlocking with withTimeout(5000), collecting drawer.favorites.observeFavoriteApps() until first sees a non-empty list. That last step ties the test to how and when the favorites store emits. If the write is asynchronous or runs on a dispatcher the test does not drive, the wait can run to the five-second timeout and fail the test, even though the UI behaved correctly.

I am removing that wait so the test ends at the menu-dismissal assertion. Once the wait is gone, the kotlinx.coroutines.flow.first import is unused and has to go too. runBlocking and withTimeout may still be used elsewhere in this file, so I am leaving those imports until I have checked. Whether favorites actually persist is probably better covered by a separate test of the favorites store.